The string-building code in the logging and data-access classes is hard to read. Simple messages and SQL fragments are written as long explicit StringBuilder chains. I want them expressed plainly so the intent is obvious at a glance, with every produced string left exactly as it is today.

In LogDbAppender, the catch block around the flush builds its "Error logEvent:" message with a one-off StringBuilder and an explicit logEvent.toString(). genInsertSQL also seeds its StringBuffer with a string built by a separate StringBuilder, which is an odd double layer. The same pattern appears in DalUtils, LogDbOperate, NameValPair and LoggerDal, so I'll clean them up together. Plain `+` concatenation compiles to equivalent code and reads far better. I'm leaving the StringBuffer accumulators in genInsertSQL alone, because switching them to StringBuilder is a separate change.

Output must not change. A null table name still becomes "null" under concatenation, just as StringBuilder.append(null) does. DalUtils' String.valueOf(arrTypeName) behaves the same. The one difference is a null logEvent: the explicit toString() would throw, while concatenation prints "null". Inside that catch, logEvent is probably never null, so this only makes the message more tolerant. Tests should pin the exact genInsertSQL prefix and the rendered literals.